Board thumbnails go stale. When a board changes, for example when its sharing is updated so that another board's notes appear on it, the thumbnail the app shows is still the old drawing. An empty board keeps its blank thumbnail even after notes join it. Once a board changes, its thumbnail should be redrawn from the board as it now stands, the same way the home-screen widgets already refresh. Without this, users see previews that no longer match their boards.

At present the only listener registered for board changes is the widget updater. That set is built in the component under case 84, with a builder sized for one entry, so widgets get redrawn but nothing tells the image repository. The image repository keeps drawings in three places. Each board's saved files live in `store`. Decoded bitmaps sit in `bitmapLoader.cache.cache`, which `loadBitmapAsync` checks before it draws, and there is also an in-memory `memoryCache`. A changed board therefore keeps being served from whichever of these holds it.

I'll have `ImageRepository` implement `BoardUpdateListener` and add it to that listener set, growing the builder to two entries. Redrawing eagerly inside the callback is the alternative, but it does rendering work for boards nobody may look at. Dropping the cached copies is enough, because the next `loadThumbnail` draws the board again. For each board uuid I'll call `store.clear`. Clearing the file alone isn't enough, since the decoded thumbnail would still be found. So I'll also rebuild the thumbnail's URI from `store.exportFile(FileTarget(boardUuid, thumbnailSize), null)` and remove its `SimpleUriSource` key (not scaled, `Int.MAX_VALUE` bounds) from the loader cache. That key has to match exactly how the loader keyed the entry, which is worth checking against `loadBitmapAsync`. `memoryCache` isn't keyed per board in any way I can rely on here, so I'll evict everything. That costs some extra redraws but can't leave anything stale.

The test should create an empty board, confirm its thumbnail has no opaque pixels, and update its sharing to include the welcome board. It should then assert that loading the thumbnail again gives some opaque pixels.